The app-update screen's view model exposes its state as four LiveData fields named firstLive, secondLive, thirdLive and fourthLive. Nothing in those names says that they carry the latest version string, the force-update flag, the update message and an error string resource. Anyone reading the activity has to cross-check the view model's comment or the dispatcher indices to know which is which. The same ordinal naming shows up in other screens' view models too. The fields should get names that describe what they hold, so the update screen is readable and harder to wire wrongly. Behaviour stays the same.

Right now StatusViewModel declares four MutableLiveData fields with no initial values: a String, a Boolean, a String and an Integer. AppUpdateActivity observes each one through a DelegatingObserver wrapping an AppUpdateDispatcher with a fixed index. firstLive goes to 2, secondLive to 1, thirdLive to 0 and fourthLive to 3. loadData fills them from the bundle's LATEST_VERSION, FORCE_UPDATE and UPDATE_MESSAGE keys. When there is no bundle it puts R.string.something_went_wrong into the fourth. The only place the meanings are written down is a comment on the view model, and the comment in setupViews about btnLater also refers to "secondLive".

I'm renaming instead of adding wrapper accessors or a sealed state class. A rename keeps the dispatcher indices and observer wiring untouched, so behaviour can't shift. The new names are latestVersionLive, forceUpdateLive, updateMessageLive and errorLive. They follow the bundle keys and the error role. Since StatusViewModel is Java with public final fields, the Kotlin call sites use the field names directly, so every reference has to change together. That covers the view model's doc comment, observeViewModel, loadData and the btnLater comment. I keep the observer index mapping exactly as it is, because the dispatcher branches on those numbers. Other activities such as EmailVerification, TicketPurchase, EditProfile and Support get the same treatment against their own view models. Any remaining users of StatusViewModel's old names still need a search so the build doesn't break.

There's no logic change, so a test mainly has to confirm the wiring survived. Setting latestVersionLive, forceUpdateLive and updateMessageLive from a bundle should drive the same dispatcher branches as before. A non-forced update should still reveal btnLater, and a missing bundle should still post the error resource to errorLive.